The session timer's state is read and written by the scheduled tick and by caller methods without coordination. A session check or reset can race with a tick. After the timeout fires, the timer can go on ticking. Expiry detection and reset should stay consistent under concurrent use, and the timer should stop once the timeout has been reported.

Right now the scheduled task's run() reads and updates elapsedTime on the timer thread. checkSessionExpired and resetSession touch elapsedTime and startTime from the caller's thread with no locking. A tick can land between the read of elapsedTime and startTime = 0 in checkSessionExpired. It can also interleave with resetSession, so a tick's addition gets lost or a reset gets undone. I also want the timer to stop once the timeout branch fires, so it doesn't outlive the notification. I'm not sure from these lines whether anything reschedules it after that branch, so I'll call stopTimer() there explicitly.

I'll make checkSessionExpired and resetSession synchronized, and wrap the tick body in synchronized (SessionTimer.this) so all three share one monitor. The anonymous task's own lock would not exclude the outer methods. One open question is that the listener is invoked while the lock is held. If onItemChanged calls back into resetSession it re-enters the same monitor, which Java allows. Blocking work in the listener, though, would stall callers. stopTimer and restartTimer also run under the lock, and I still need to check their bodies for blocking or deadlock with the timer thread. A test should run checkSessionExpired/resetSession concurrently with ticks and assert a coherent elapsed total. It should also confirm that no ticks occur after the listener fires.